In ClientEventRequest, the retry decision and the dl_type rule compare event types against bare numbers (6, 12, 13). The comments only say "type 6" or "types 12 and 13", so a reader can't tell which events are meant without looking elsewhere. These checks should use the named event-type definitions the network layer already keeps. Behaviour must not change. This matches a wider cleanup of magic numbers across the networking code.

Today ClientEventRequest's retry check loops over this.events. It returns true as soon as an InfoflowEvStatItem has getEventType() == 6, so only batches holding that event get retried. When building the JSON, it adds dl_type only when the type is 13 or 12. The numbers mean nothing on their own, and the comments just repeat them. InfoFlowNetConstDef in the network framework package probably already names these log action types: NET_LOG_AC_DISLIKE_TYPE for 6, and NET_LOG_AC_WEB_EMPTY_SCREEN and NET_LOG_AC_WEB_ERROR for 13 and 12. I still need to confirm those values there before relying on them. I'll import InfoFlowNetConstDef and reference its fields rather than add new local constants, because duplicated definitions could drift apart.

Behaviour has to stay identical. The retry decision still depends only on whether at least one event of the dislike type is present. The dl_type condition keeps both comparisons and their order. Nothing else in the request body changes: duration, sub_aid, and the content/JSON precedence stay as they are. The comments now mention raw numbers. They should probably be reworded to name the dislike and web error/empty-screen events, so they don't go stale. A test should check two things. A batch with a dislike event is retried, and one without is not. dl_type appears only for the web error and empty-screen types.